The contact lookup view model still refers to entity types by the old "PM", "Landlord" and "Unknown" names. The entity type model now uses owner, owner prospect and unassociated, so this screen is out of step with it and may not build. Please bring the lookup screen in line with the current names. Behaviour must not change: each kind of contact keeps the same subtitle, the same badge colour and the same detail screen.

The view model switches on `EntityType` in three places. `buildSubtitle` gives PM and Landlord rows a "# displayId" subtitle and every other type an empty string. `colorForEntityType` maps each type to a hex colour, with Unknown as grey "#707070" and anything else as white. The navigation `when` sends Landlord to `openOwnerDetail` and PM to `openOwnerProspectDetail`. Those target names already show the mapping: Landlord is the owner and PM is the owner prospect. Since nothing else changes alongside this file, the enum probably already exposes `Owner`, `OwnerProspect` and `Unassociated`, and only this consumer still uses the old members. I still need to check that, and also search for any other callers using the old names.

The fix is a straight one-to-one rename, keeping every colour and branch as it is. Landlord becomes Owner with "#2E3799", PM becomes OwnerProspect with "#E6842E", and Unknown becomes Unassociated with "#707070". I also need to rewrite the subtitle comment so it describes owner prospect and owner rows. The fallback paths stay the same: an id that `fromValue` cannot map becomes NotSet and gets an empty subtitle, the colour `else` stays white, and navigation for other types does nothing. A test should cover each branch. Owner and OwnerProspect rows get the "#" subtitle and the expected colours. Unassociated gets grey. An unmapped id gets an empty subtitle. Tapping an Owner or OwnerProspect row opens the matching detail screen.